In an exam, if scoring a take throws instead of returning a result, for example because the network drops mid-request, the item stays stuck in the evaluating state. The learner then cannot record that item again and the exam cannot move forward. A thrown or cancelled evaluation should leave the item marked as failed, just like a cloud failure does, so it can be retaken. The exception should still reach the caller. The existing test that covers failed takes should also cover this case.

ExamController scores a take under a mutex. The item is set to EVALUATING, the engine is called, and the result is written back into engineState. A CloudFailure outcome already turns into a FAILED item that can be recorded again. But if evaluate or the save after it throws, nothing rewrites the item. The finally block only unlocks the mutex, so the item is left EVALUATING for good. A dropped connection surfacing as IOException from the engine is the realistic trigger, and cancellation takes the same path.

I'll add a catch on Throwable next to that finally. It reads the latest engineState, marks the item at index as FAILED with EvalError.UNKNOWN, and rethrows. Rethrowing keeps the caller's contract unchanged and lets cancellation propagate. Catching Throwable rather than Exception is deliberate, so that a CancellationException also frees the item. I could instead map exceptions into a CloudFailure inside the engine. That would fix only one engine implementation, though, and would not cover a failing save.

In aFailedTakeLeavesItsItemToRecordAgain, I'll put an IOException("断网") at the front of the scripted outcomes. The fake engine throws when the next entry is an exception and otherwise casts it to AnalysisOutcome. This needs a cast to AnalysisOutcome, because the list now mixes types. The test first asserts that a take, driven through AssessmentSession, surfaces the IOException, and that items[0] is then FAILED. It then carries on with the existing quota failure and the successful retake. That proves the thrown case really leaves the item retakeable.